The care-near-you map observer still uses the opaque marker type s7.b_2 and its unclear methods f() and a(). Meanwhile, the surrounding map code is moving to the Google Maps SDK types GoogleMap and Marker. The observer should use the SDK's Marker directly. It should attach the place data as the marker's tag and key markers by their position, with behaviour unchanged. That keeps it consistent with the other map callers and makes it readable.

Right now the observer's change handler builds a PlaceMarkerData for each MarkerData and adds a marker through MarkerMapFragment.addMarker. When the marker isn't null it calls f(placeMarkerData) on it. It collects the markers into an ArrayList<s7.b_2> and then uses associateBy with a() to build fragment.markersByLatLng. From how the results are used, f probably sets the tag and a() probably returns the position. Related code is already switching s7.b_2 to Marker, for example SiteMarkerObserver and CareCardViewHolder. So I'll type the list as Marker, assign to the tag property, and key by position. That reads better than keeping the unclear calls and adding comments to explain them.

This only holds together if MarkerMapFragment.addMarker returns a Marker, which I still need to check, along with whatever type markersByLatLng declares. The existing comment about duplicate positions stays true: associateBy keeps the last marker for a position, so an earlier marker at the same coordinates can't be looked up. I'm leaving that behaviour as it is. A null marker from addMarker still skips tagging, so the null guard stays. A test should check that each added marker carries its PlaceMarkerData as its tag, that markersByLatLng maps each position to a marker, and that two markers sharing a position produce one entry.